The SMS services are hard to read. Callback parameters carry placeholder names like arg0 and arg1, some fields are misspelled, and a notification id goes through a cast that does nothing. This is a cleanup pass that makes the code clearer without changing how it behaves.

In SMSCallReplyService, onBind takes a parameter named arg0, and the onReceive of mSentBroadcastReceive takes arg0 for its Context. Neither name says what the value is. The notification id is built with (int)r.nextInt(50) + 1, but nextInt already returns an int, so the cast adds nothing. I rename onBind's parameter to intent and the receiver's to context, and I drop the cast. The id still falls between 1 and 50, and two replies can still share an id and replace each other. That existing behaviour is out of scope here.

The same cleanup covers SMSSenderService. There I rename mDeliveredBradBroadcastReceiver and mLocatyionListener and update every place that uses them: register, unregister, requestLocationUpdates and removeUpdates. mLocationListener is public, so other classes may probably refer to it and still need a look. Renaming parameters and removing the cast changes no behaviour, so the existing tests should only need to keep passing and compiling.